The push-notification switch on the settings screen needs to stick. Turning it off should be remembered on this device and also written to the user's record on the server as `isNotify`. Otherwise the device and the server disagree about whether this user wants pushes.

In `SettingFragment`, the switch-change handler's case for key 4 calls `Firebase.setNotify(activity, true)` or `Firebase.setNotify(activity, false)` depending on `checked`, on the `jp.lornelio.babynote.networks.Firebase` object. Nearby helpers live under `jp.co.fenvelin.android.babynote`. `FirebasePref` sits in that package's `networks`, offers `setNotify`, and has the matching `isNotify` reader. The `Firebase` call probably does not leave both the local preference and the `Users/<key>` document holding the new value. I still need to check what each `setNotify` actually writes. I'll route both branches through `FirebasePref.setNotify` and import it, rather than patching the other object. That keeps the setting in one place that the rest of the app reads. The if/else on `checked` stays as it is.

The test should run the full parent-approves-family flow, which I'm pulling into a helper that returns the parent key. It then opens the settings tab and finds the row whose label is `setting_label_push`. It turns that row's switch off and idles the looper. Finally it asserts two things: `FirebasePref.isNotify` is false, and the `isNotify` field on `Users/$parentKey` is false.